The local variable names in the light main screen's setup code don't say what they hold. Preferences objects are called `abc` and `temp`. The intent that opens the manual light screen is called `intentscan`. The image buttons are named `info`, `bio` and `fav`, which don't match what their click handlers do. Anyone maintaining or reviewing this screen has to trace every handler to learn what a name refers to, and that invites mistakes. I'd like the names to reflect their purpose. The screen must behave exactly as it does now. Sibling screens are being tidied the same way.

In onCreate, this activity reads two preference files. From "setting" it takes the language, the stored "mscan" value (default "No device") and "sig" (default 30). From "serialnum" it takes "mscanac". The handles for these are `abc` and `temp`, names that carry no meaning. Further down, a click handler finishes the activity and then builds an intent to LightAlManual. It passes "list_id" and, in preset mode, "pre" fixed to 1 plus the preset arrays. That intent is called `intentscan`, even though the screen it opens is not a scan screen. The button bound to imageButton2 only calls finish() and probably returns to the previous or home screen, yet it is named `info`. imageButton5 calls poop2() and is named `bio`. imageButton6 calls poop() and is named `fav`. None of these names tell a reader what the code does, and that is the whole problem.

I'm limiting this to renaming locals. `pref` and `codepre` are the preference handles. `intent` is the manual-screen intent. `home` is the imageButton2 button. `customb` is imageButton5, which probably fits the custom-light choice, since the screen builds its dialog items from the customlight and customligpre strings. `bio` moves to imageButton6. I'm not touching the preference file names, the keys, the defaults, the extras, the view ids or the handler bodies. I'm also leaving poop() and poop2() alone. Their names are just as unclear, but they are methods and may be called from elsewhere, so renaming them is a wider job than this one.

The main hazard is a name collision. `bio` already exists as the imageButton5 local, and I'm giving that name to imageButton6. Both declarations sit in the same onCreate scope, so I must rename the old `bio` to `customb` in the same edit, or the file won't compile. I also need to check that onCreate doesn't already declare a local called `home` or `pref`. Inside the anonymous click listener, `intent` must not shadow anything meaningful. The activity's own incoming intent is held in `i`, so this looks fine, but a field named `intent` would still deserve a look. `listpre`, `indexpre` and `prescen` are read unchanged inside the listener, so their capture is not affected.

Other screens get the same treatment. The RStar online preset and shared screens, and the LPanel shared screen, get their intents renamed to `intent` and their buttons named by destination. The `freqlist`/`myFreq` pair in the RStar shared screen becomes `minlist`/`myMin`, because it is sent as "elementmin". All of these must keep the same preference keys, post parameter names and target activities. I'll review each file for the same kinds of collision rather than assume they are safe.

There is no new behavior to test, so the goal is to pin down that nothing moves. A build proves that the names resolve with no duplicates. Then a quick check on the screen should confirm four things. The language and stored scan values still load. The manual-screen intent still carries "list_id", and in preset mode also "pre" = 1, "list" and "index". imageButton2 still finishes the activity. imageButton5 still triggers poop2() and imageButton6 still triggers poop(). That last check guards against swapping handlers while shuffling the names.